On the profile screen, the save action's second mode (the path that is not the follow path) launches the same follow job as the follow path. Unfollowing needs its own job that the action can launch with the same arguments. It must call the follow endpoint, which toggles, and report busy state, errors and unauthorized responses back to the screen.

Right now the default branch of ProfileSaveAction sets the editing flag on savingState and then launches a FollowUser job with navigator, profile, onClose, onProfileSaved, dirtyState and savingState. I want that branch to launch a separate unfollow job with the same argument shape, so the call site only swaps the class name. The server's follow endpoint toggles, so I don't need a new request. The job can delegate to the existing private followUserAction in this file, and since that function already clears busy in its finally block, the saving flag set before launch is reset whether the request succeeds or fails.

I'll make the job a suspend (CoroutineScope) -> Unit so it fits the launch helper. The state parameters come in as MutableState<*>, so I cast them to MutableState<PublicProfile?> and MutableState<Boolean> and suppress the unchecked-cast warnings. The trailing continuation is accepted but unused. I adapt the callbacks by calling onUnauthorized.a() and setError.k(message). A test should check that the second mode triggers exactly one follow-endpoint call, updates the following state, clears busy afterwards, and routes failures to the error and unauthorized callbacks.